The returning-user recruitment test needs one more jobs advert. It should be a type-4, platform-1 advert titled 检验行业招聘季 that jumps to an external link. Other tests clear the adverts, so this test can't rely on one being there and must seed it itself before the jobs screen is checked.

Today `returningUser` signs up and signs in the "u-job" user and drops that user's "collect" entries. It then seeds exactly one jobs advert, "ad-job", after first removing any earlier copy. Tests elsewhere clear the advert list, so nothing else of type 4 survives into this test. I want a second advert with its own ID, "a-job". It has `advertType` 4, `platformType` 1, an empty `advertImg`, the title 检验行业招聘季, `jumpType` 1 and a `linkUrl`. That gives the jobs banner a link-type entry to exercise.

I'll follow the same remove-then-put pattern used for "ad-job". That keeps the seeding idempotent if the backend keeps its state between runs, and it avoids duplicate entries. I'd rather add a new advert than change the fields of "ad-job", because later assertions in this test probably depend on that advert as it is. That still needs a check. The seven key-value pairs fit within `Map.of`'s limit. The test should probably pin down that this advert appears on the jobs screen alongside "ad-job", and possibly what tapping it opens.